The program list screen is broken when it opens before the play list has arrived. This happens when the portrait player's list button is tapped before its play list has come in, so the screen is launched without a "play_list" extra. The screen then shows no list at all. Pressing reset never fills it, and the player's state broadcasts have nothing to update. The screen should always show a list. If no play list was passed, that list starts empty, then follows the player and fills in when the user presses reset, as it does when opened normally.

Today `onCreate` in `ProgramListActivity` reads the intent's "play_list". Only when that extra is present and `getPack_list()` is non-null does it look up `recyclerView` and create the `ProgramListAdapter`. In that branch it also applies the current pack selection from the service helper, sets the layout manager, adds the inset divider and attaches the item touch helper. Otherwise it skips all of that and goes straight to wiring the close and reset buttons and the receiver. So `adapter` stays null and the recycler view never gets an adapter.

That is the root of the problem. The reset handler and the broadcast receiver are still set up in that case. Both presumably work through `adapter`, so a player broadcast or a reset click on a screen opened without a play list probably either does nothing useful or fails on the null adapter. I still need to check exactly how those paths use it. The fix is not in those handlers. The screen simply never reaches a state they can work with.

One option is to build the list lazily inside the reset handler or the receiver, whenever the adapter is missing. That would duplicate the whole setup: the adapter, the selection, the layout manager, the divider and the touch helper. It would also spread null checks across every place that touches `adapter`. The simpler path is to always run the setup and only vary the data. I pick the pack list when it is available and otherwise fall back to a fresh `ArrayList<PlayProgram>`. A mutable list matters here. Whatever reset or the adapter does to fill it later must not hit an immutable empty list, so I avoid `Collections.emptyList()`. I also need to add imports for `PlayProgram`, `List` and `ArrayList`, and rewrite the class comment and the inline comment, which currently say the list is built only when the extra carries a non-null pack list.

Edge cases: a present play list with a null pack list is treated the same as a missing extra. The outer `intent != null` guard stays as it is, so a null intent still skips setup. The selection is still fetched from `getServiceHelper().getCurrentPackId()` and applied before attaching the adapter, even for an empty list. `setSelectedPosition` on an empty adapter should be harmless, but it is worth a glance. The divider and touch helper being attached to an empty list should not matter.

The test should reproduce the real sequence. It logs in and binds, then builds the activity with an intent that has no "play_list" extra. Next it hands the helper the play list parsed from the home response and idles the main looper so the player's state broadcast reaches the screen. Finally it clicks `tv_reset`. It should assert, waiting if needed, that the recycler view has a non-null adapter whose item count reaches 3. That pins down both that the adapter exists from the start and that reset fills it.